The adapters and view holders still read the night-mode setting and song keys through Java-style getter calls, such as AppPreferences.getShowNightModeSetting() and getKey(). Now that those sources are Kotlin properties, call sites should use plain property access so the code reads idiomatically and keeps compiling.

SongAdapter reads the night-mode flag on every bind through AppPreferences.getShowNightModeSetting(). Its DiffUtil callback matches rows by comparing getKey() on the old and new SongObject. The same night-mode call appears in many other adapters and view holders, and LikedSongAdapter also passes getKey() to the download lookup. This reads like AppPreferences and SongObject are now exposed as Kotlin properties, so the getter-call form is either gone or out of place. I'll confirm that in those sources before editing. I'll switch every call site to showNightModeSetting and key. I won't keep a forwarding getter, because that would leave two ways to read the same value.

Behaviour should not change. The flag is still read on each bind, so a changed setting still reaches only rebound rows, as the comments say. Rows are still matched by key and rebound when equals differs. The main risk is a missed call site in the files I haven't gone through yet, so I'll search the project for the old names. The build will show any I miss. A test on the diff callback should pin down that rows with the same key and different contents count as the same item but not the same contents.